The fragments reach their host activity through an accessor whose name ends in a bare "2", and nothing explains what the suffix means or whether there is a "1" they should use instead. This makes the step, scan-progress, start-action and scanning screens harder to read, and new code may pick the wrong accessor. We want every fragment to reach the main activity through one plainly named accessor, getMainActivity() (mainActivity in Kotlin). The ad, session-expiry and navigation behaviour of these screens must stay exactly as it is.

In this fragment every call to the host activity goes through getMainActivity2(). Teardown uses it to remove the interstitial listener. onResume uses it to ask isSessionExpired(pausedTimeMillis). The progress animator uses it to set setAnimationProgressFinished to false at start and to true in onAnimationEnd. onStopClicked uses it to cancel the interstitial and post navigation to the main screen. The ad step uses it to check hasConsent(), to show the interstitial, to markAdShown and to feed InterstitialCounter. onStepComplete uses it for its null guard, the postback session start and onStepFinished. The sibling fragments follow the same pattern, and the Kotlin ScanningFragment uses the mainActivity2 property.

The behaviour is fine. The problem is the name. Nothing in the suffix says what it distinguishes. A reader has to open BaseFragment to learn that it returns the concrete main activity with getAdsManager, isSessionExpired, onStepFinished and so on. Probably this accessor is the only one these screens need, so the plain name should carry that meaning.

I plan to rename the accessor and update every call site to getMainActivity(), and to mainActivity on the Kotlin side. The other choice is to keep getMainActivity2 and add getMainActivity as a forwarding alias. That would leave two names for one thing, which is the confusion I want to remove. A full rename also lets the compiler find every caller I miss. Before doing it I need to check BaseFragment for an existing getMainActivity with a different return type, or for a subclass that overrides one. If one exists, the calls to getAdsManager(), markAdShown() or postNavigateToMainScreen() would no longer compile, or would resolve to something else. The Kotlin property access mainActivity only maps to the renamed getter if the Java method is exactly getMainActivity(), so the exact spelling matters.

The rename must not change any conditions. onStepComplete keeps its null check before the postback call and onStepFinished, so the step is still skipped when the activity is gone. The call order in teardown stays the same, with the listener removed before the animators are cancelled, as the existing comment requires. The flag still goes to false before showInterstitialAd and to true just before onStepDoneCallback runs. Calls that are not guarded today stay unguarded. I am not adding or removing null handling as part of this work, because that would be a separate behaviour change that needs its own look.

Besides this fragment, ScanProgressFragment, StartActionFragment and ScanningFragment have to switch over, together with the declaration in BaseFragment. There are probably other callers elsewhere in the project too, which a project-wide search for getMainActivity2 and mainActivity2 should turn up. Any leftover reference would fail to build once the old name is gone, so the build itself is a useful check.

For tests, this is mostly a compile-level guarantee, but a few behaviours are worth pinning down. When the session has expired, onResume dismisses the dialog and does not resume the animations. When hasConsent() returns true, the step completes immediately without requesting an interstitial. onStopClicked still cancels the interstitial and navigates to the main screen. onStepComplete does nothing when the fragment has no activity. Tests that already cover these through the old accessor should pass unchanged after the rename.